The binding class for the D-day edit screen still calls its data-binding base methods and adapters by opaque one-letter names: j for the field-change override, ViewDataBinding.f for resolving a color, and TextViewBindingAdapter.b for attaching the title text watcher. The other generated bindings are moving to the real descriptive names, so this class has to match. Otherwise it no longer compiles or overrides correctly against the renamed base class. It also stays hard to read and debug, because nobody can tell which library hook is being called.

Today DdayEditBindingImpl overrides j(int localFieldId, int fieldId, Object object). It resolves selectedDateTextColor through ViewDataBinding.f(colorRes, view), passing either colorTextDefault or colorTextSubtler depending on whether the lunar text is empty. It also hooks the title field with TextViewBindingAdapter.b(editText, watcher). The sibling bindings (UserEditBinding, DdayCalcOptionBindingImpl, NotificationDialogItemBinding) are switching to onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings and the named adapters, so this class has to follow along.

The renaming is not purely textual. onFieldChange takes its arguments as (localFieldId, Object object, fieldId), not j's (localFieldId, fieldId, object). If I keep the old order, the @Override simply fails to match. getColorFromResource puts the view first and the resource id second, which is the reverse of f, so I have to swap them and keep the ternary intact. For the text watcher, setTextWatcher has four watcher slots. I pass null for the first three and hand the title watcher's onChange in as the fourth via a method reference. That matches the previous behaviour of wiring only an inverse-binding text-changed listener, but I should still confirm that editTextDdayTitleWatcher exposes a compatible onChange.

This file's other overrides and calls, such as its own c(), l(), n() or i(), probably need the same treatment and are worth a look. To test this, I would check that editing the title still pushes text into the view model. I would also check that an empty versus a non-empty lunar date still yields colorTextDefault versus colorTextSubtler. Finally, a LiveData change in slot 0 (uiState) should still trigger a rebind through onFieldChange.